The Qiyu customer-service order is stored in several different places today. The screenshot preview flow, the customer center and the web bridge each keep it somewhere else, so the user data sent to Qiyu can disagree with the order that was actually fetched. There should be one place that holds the fetched order, and every Qiyu entry point should read from it.

In the screenshot preview manager I fetch the Qiyu order in an `async` block. That runs alongside the training-customer request and is awaited before the page opens. The result goes into `QiyuOrderHolder.update`, or an empty `QiyuOrder` when the result is null. The customer center writes the same fetched order through `QiyuHelper.setOrder`. The web bridge builds its body from `QiYuManager.current().getData()`. With three holders, one Qiyu page can end up reading an order that a different page wrote. The fix is to store it once, in a single lazily created `QiYuUnicorn` instance with a mutable `order` property, and have every caller point at it.

In this file I only change what the `async` block assigns. I keep the concurrency and the await order exactly as they are, so the order is still set before the page opens. The null result still falls back to an empty `QiyuOrder`. I'm changing the customer center and the web bridge to the same instance too, and the web bridge and `QiYuCustomerActivity`, which already reads it, now go through `QiYuUserData.buildUserInfoJson`. The old holder classes probably become unused and still need checking. A test should check that the order is set on the instance before the page opens, including when the order result is null.